The back-key check in the login window's key handler, and in the other windows' key handlers, compares against a bare literal 4, and here it is wrapped in a variant comparison. That is hard to read and relies on comments to explain it. The back-key test should read plainly as the Android back key everywhere, with behaviour unchanged.

Right now 登录窗口$按下某键 wraps the int 键代码 in IntegerVariant, builds a ByteVariant from (byte) 4, and checks that cmp returns 0. A comment has to explain that 4 means the back key. When it matches, the handler switches to "主窗口". The 屏蔽 flag is read and written back unchanged. The parameter is already a plain int, so the variant round-trip adds nothing. I'm replacing it with a direct comparison against the Android framework's KeyEvent.KEYCODE_BACK and importing android.view.KeyEvent. The constant names the key, so the comment can go. KEYCODE_BACK is 4, so the result is the same for every key code, and the window switch and flag handling stay as they are.

The same magic 4 shows up in the other windows' handlers: 我的窗口, 关于我们, 注册窗口, 播放窗口, 充值窗口, 主播列表 and 常见问题. I'm changing those the same way so the code stays consistent, and where a comment only restated "4 is back" I'm trimming it. Once nothing here uses IntegerVariant or ByteVariant, their imports are probably unused, which is worth checking. A test should confirm that key code 4 still switches to "主窗口", that other codes do nothing, and that 屏蔽 comes out unchanged.